The group km summary screen has several faults. Tapping a vehicle's bar in the chart does nothing. Sorting by km crashes when a distance has decimals, such as "12.5". The Vehicle column header shows a distance unit it should not have. If a search matches nothing and is then changed to match again, the chart and the date stay hidden. The "no record found" view can also remain on screen after data loads. Tapping a bar should open that vehicle's day-wise km for the same date range, and the screen should otherwise behave as expected.

This activity loads the per-vehicle distance list and shows it as a table and a horizontal bar chart. `ChartValueListener` reads the highlighted index and passes that row to `getSnapshoot`, but `getSnapshoot` has an empty body, so a tap does nothing. The fix is to have it start `DayWiseKmActivity`. It should pass the row's "Vehicle" as `AppConstants.vehicleNoExtra` and the current `searchDate` under the date-range key, which the day-wise screen reads as its file name prefix. It should also pass "mileage", parsed from the row's "Mileage" as a double. If the row has no "Vehicle" I return without launching, because there would be nothing to show. If "Mileage" is missing or not numeric I send 0.0. The day-wise screen says a missing mileage of 0 fails its mileage check, so that path stays consistent with it.

Both comparators turn TotalDistance into a number with `toInt()`. A comment already admits this throws on "12.5". The chart parses the same field with `toFloat()`, so the sorts should use `toFloat()` as well. Then both views accept the same data, and the descending and ascending order stay as they are. I will update the comment so it no longer describes the integer limit.

Two visibility faults come next. In the search filter, a query with no match hides the chart, the table and the date. When a later query matches, only the table and the empty view are set again, so the chart and `tvDate` stay gone. Both need to be set visible in that branch too. The observer that handles a successful load never hides `noRecordFound`, so an earlier empty result can leave that view over real data. I will hide it when the list is non-empty. In `buildColumnHeaders`, the Vehicle header has the distance unit appended, which is wrong; that unit belongs only on the TotalDistance header. The unit itself now comes from `UnitLabels.getDistanceLabel`.

Much of the rest is alignment with APIs changing elsewhere. The chart code calls methods on types with unclear short names. I am switching to the named MPAndroidChart API: `BarEntry`, `BarDataSet`, `BarData`, the axis classes, `IndexAxisValueFormatter`, `Description`, `Highlight` and `OnChartValueSelectedListener`. That makes clear what each call does, for example `setHighLightAlpha(0)`, `setGranularity(1f)` and `animateY(1000)`. The table adapter becomes `TableViewAdapter`, and `setAllItems` replaces the old pair of calls. That class probably refreshes itself, so I drop the separate refresh after `rebuildTable`, but this is worth confirming. `DateTimeUtils` and `AppConstants` members are reached through `INSTANCE` and `instance`, and `activityLauncher` is assigned directly. The filter cleanup in `onDestroy` now calls `removeSelectedOuidsForFilterReport`, and I need to check that it clears what `clearReportFilter` used to clear.

For edge cases, the chart listener indexes `distancelist` by `h.x`. That stays valid because the comment says the list must not be reordered while the chart shows it. A sort re-renders anyway. `toLowerCase` becomes `lowercase`, with the same case-insensitive matching.

A test should load a summary whose distances include decimals and apply both sorts, checking for the right order and no crash. It should tap a bar through the listener and assert that the started intent targets `DayWiseKmActivity` with the vehicle number, `searchDate` and mileage extras. It should check the Vehicle header text has no unit. It should run a search with no match followed by one that matches, and assert that the chart and date are visible again.